Dialogs and views across the app reach screen-size and dp helpers through a second utility class, DensityUtils2, even though DensityUtils already provides them. Keeping two helpers for the same thing is confusing and invites drift. Every caller should use the single DensityUtils helper, with unchanged behaviour.

JunkDialog sets its window width to 80% of the screen, reading the width from DensityUtils2.getScreenWidth(getContext()). Other dialogs and views depend on DensityUtils2 the same way: JunkFileDialog, JunkAdvancedSizeDialog, JunkApkUselessDialog, JunkDetailDialog, JunkAppSizeDialog, GuideDialog, ScreenCaptureActivity, SemicolonView and CloudViewV2. Between them they use getScreenWidth, getScreenHeight, dp2px and dp2pxFloat. The goal is one helper, so the cleanest route is to switch each import and call to DensityUtils and leave the width arithmetic alone. I am not reworking the sizing logic or adding wrappers.

This only works if DensityUtils exposes every one of those methods with the same signatures and the same results, including screen width on the device. That still needs a check before DensityUtils2 can be dropped. More callers probably exist in files beyond these, so I should search the whole project for remaining references. A test should confirm that dialog widths, for example 80% of the screen, come out the same as before.